On the column subscription screen, pressing Back calls onDestroy directly, so the screen does not close properly. Back should close the screen, with the selection saved as before, only once at least six columns are chosen. With fewer, it should show the category error toast and stay open.

Right now onKeyDown in Dingyue calls onDestroy() by hand on KEYCODE_BACK and then returns false. That runs the saving, but it bypasses the activity lifecycle. Returning false lets the system's default Back run as well, which finishes the activity, and onDestroy then probably runs a second time. The fix is to call finish() and let the framework run onDestroy once, which keeps the saving where it already is. Back should also be gated on StaticVariable.xzList.size() >= 6. Below that, I show R.string.category_err through UIHelper.ToastMessage and stay on the screen. In both branches I return true so the default Back handling can't finish the activity anyway.

Another issue is that initData appends "已选择" and "未选择" to groupKey without clearing it first. If groupKey outlives a single initData call, the headers would duplicate, so I clear it before adding. A test should check four things: five selected keeps the screen and shows the toast, six selected finishes it, saving happens exactly once, and the group headers appear only once.